The help screen crashes on devices where the platform property is missing, because the Nokia501 Back-command check assumes the platform string is non-null. This happens both when the screen is built and when a command arrives. Help text lines are also spaced using the default font, not the font being drawn. After the right soft key closes help, the screen should stop repainting.

HelpCanvas calls platformString.startsWith("Nokia501") in two places: when it decides whether to add backCommand, and again in commandAction. If the platform property comes back null, both calls throw. The fix is a null check before startsWith in both places, so a null platform behaves the same as a non-Nokia501 one. No Back command gets added, and commandAction does nothing. The menu and game canvases get the same guard, so the behaviour matches across screens. I guard at each call site rather than changing how platformString is obtained, because I have not checked where else that value is read.

In the four-line help block, each line is advanced by Font.getDefaultFont().getHeight()+5, which is wrong when g carries a different font. Using g.getFont() makes the spacing follow the font actually drawn. In the SOFT2 or "Right selection key" branch, close() runs but repaintEnable stays as it was. I clear it right after close() so the canvas stops redrawing once it is dismissed. A test should cover a null platform during construction and in commandAction, the line spacing under a non-default font, and repaintEnable being false after the right soft key.